Several places hold values in throwaway locals that are used once or never. In MainActivity, two confirm dialogs store their message in a temporary variable first, and nearby helpers have similar leftovers. These add noise and compiler warnings. The wanted outcome is the same behaviour with less clutter.

In MainActivity, both ConfirmDialog setups, the update/exit one and the yes/no one, read getString(R.string.app_update_required) into a local called exitMessage. They then assign that local to dialog.message and never touch it again. The name is also misleading, since the text is the update-required message and not an exit message. I can assign the string straight to dialog.message. The button labels stay in their own locals because each is passed to the ConfirmDialog constructor. The dialogs show the same text and the callbacks stay as they are.

The same cleanup applies in other files. UIManager's init has an unused ProgressBar lookup. HttpDownloadUtility has a saveFile that is always null, so its fallback can simply return null. WebViewHelper has a directory getter that only forwards to cacheDirectory. There is no new behaviour to test, so a build with fewer warnings is the main check, plus a quick look that both dialogs still show the update-required message.